The file and directory checks, along with the log-level prefixes, are spread across the `Options` and `LogOut` helpers, and every tool calls them from there. Gather them into one shared utility class so that all tools use a single place. The checks themselves should behave exactly as they do now.

EDXFailTrash takes the fail and trash directory strings and assigns each field only when `new File(...).isDirectory()` is true, so a field stays null if its path is not an existing directory. When the path is a directory, it passes the string through `Options.checkDirectory(str, false)`. That validation helper lives in the option-parsing class, which is an odd home for it. The same goes for the log prefixes `e()`, `i()` and `d()` sitting in `LogOut`. The other tools (QueueCleaner, GapMonitor, ECPMsgLogger, ECPMsgDelay, Performance, QueueMonitor) all reach into those classes for these helpers.

I'm moving the helpers into `no.dalraro.ecp.Utils`. Here that only means importing it and switching both calls to `Utils.checkDirectory` with the same `false` argument. The `isDirectory()` guard and the null fallback don't change. `Options` remains for argument parsing, so its import stays. Every caller across the tools has to be updated together, and `Const` now pulls a formatter from `Utils` as well. A test should confirm that a missing fail or trash directory still leaves its field null, and that an existing one resolves to the same File it did before.